The tapes AR activity is hard to read because many locals have names that say nothing about what they hold: booleanExtra, iterable, arrayList, imageButton, log, create, findViewById. There are also throwaway temporaries that exist only to be used once, such as the holder and the copy of the answer. Anyone who opens the class has to trace each value back to its source before the logic makes sense. I want the locals to have names that describe their purpose and the redundant temporaries gone. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the session, popup and base AR classes.

The activity works, but its locals read like generic placeholders. In onCreate the notification flag is called booleanExtra, the tape's steps are iterable, the collected texture resource ids are arrayList, and the no-AR button is imageButton. In the music setup the computed volume is log and the player returned by MediaPlayer.create is create. In the step-change tip code the content view is stored in a local called findViewById, which shares the method's name and is confusing to read. Two methods also copy a value into a temporary that is read once: rewindProgress takes TapeSession.holder into a local before calling get(), and applyCurrentAnswer copies this.answer before switching on it.

I'm only renaming and inlining. I'm not restructuring anything. The new names are openedFromNotification, steps, textureIds, noArButton, volume, player and contentView. Each describes the value rather than the expression that produced it. For the two single-use temporaries, inlining is cleaner than renaming: TapeSession.holder.get() and switch (this.answer) read directly. I'm deliberately leaving the later holder and tapeSession2 locals in onCreate alone because they are used further down, and touching them widens the change for little gain. The null checks stay as they are. MediaPlayer.create can return null, so player still guards the setVolume call, and this.musicPlayer is still assigned before the check, so later code that reads musicPlayer sees the same value. The Intrinsics.checkNotNullExpressionValue message strings stay unchanged because they describe the expression, not the local's name.

Edge cases to keep straight: the switch on this.answer must evaluate the field once at the same point it did before. It does, because the copy was taken immediately before the switch and nothing ran in between. The texture list's capacity still comes from CollectionsKt.collectionSizeOrDefault(steps, 10), and the same list is passed to loadTextures with EmptyListCallback.INSTANCE. The no-AR button keeps its visibility rule, VISIBLE only when isArSupported() is false, and it keeps its click listener. Renaming findViewById to contentView also removes the clash with the method name.

The same tidying goes into neighbouring files so the area is consistent. In TapeSession I drop an unused kotlin.Unit import and a dead Unit assignment, remove redundant casts on getSteps().get(...), and unify names like prefs2/prefs3 into prefs and listener2 into listener. In MassagePopup I drop statements that evaluate step.descriptionRes and discard the result, and I rename button1/buttonText1 and similar to acceptButton/declineText and so on. In BaseARActivity I rename the loadTextures parameter from resMas to textureResIds and mUserRequestedInstall to userRequestedInstall. The Java call into loadTextures is positional, so the parameter rename does not affect it. Any Kotlin callers using named arguments would need a look.

There is nothing new to expose, so no API or resource changes are needed. Since the names are purely local, the compiler catches any missed reference.

For testing, behaviour is what matters. I'd check that opening the activity from a notification still fires the two analytics events, that the texture ids loaded match the steps' texture resources in order, and that the no-AR button's visibility follows isArSupported(). Otherwise the existing tests should pass unchanged, and a build plus a quick manual run through a tape is enough confidence.